When a label is picked from the template library, the edit screen opens after a fixed half-second wait, whether or not the label's downloads are done. On a slow connection the background picture often arrives after the editor is already up. The template then has no picture path, and the label is edited without its background. The editor should open only once the background picture, any logo, barcode or QR images, and the font it needs have finished downloading or failed. A failed download must still let the editor open, and going offline must not leave the screen stuck.

Right now reEdit starts several downloads and then posts a Runnable through a new Handler with postDelayed for 500 ms. The Runnable builds the intent and starts the edit activity, and the template reaches the editor through CacheDataHelper. The template picture is fetched with DownloadImgUtils.downloadImageByNet, and only its success callback calls mTemplet.setPicPath(mPath). The logo, barcode and QR images go through a helper that downloads any URL starting with "http". Its success and failed callbacks are empty. The font goes through HttpRequest.download if the font file is missing and the URL is neither null nor "nil". None of this is tied to the delayed Runnable, so on a slow network the editor starts before setPicPath runs and the background is lost.

Making the delay longer would only change which network is too slow, so I'm dropping the timer. Instead I'll keep a count of pending downloads in a field, store the editor-opening Runnable in a field, and add a small method that decrements the count and runs the Runnable when it reaches zero. reEdit adds one to the count for itself before it starts anything and releases that one only after all downloads have been started. Without this, a download that ends quickly, or synchronously, could bring the count to zero and open the editor while other downloads are still being started. The Handler import then goes away.

Each download has to increment the count exactly once and decrement it exactly once, on success and on failure alike. Failures still open the editor, and the template picture keeps its toast. The awkward case is downloadImageByNet returning null. I believe this happens when offline, and that it then never calls back. In that case I release the count right away, otherwise the screen would hang. I need to confirm this in DownloadImgUtils. I also need to check that the font callback's onFailure and onDone are never both called for one download, because a double decrement would open the editor early or drive the count below zero. The count isn't synchronised, so these callbacks probably need to arrive on the main thread. That still needs checking for both download utilities. The logo helper can run several times per label, which is fine because each call counts itself.

The success callback still stores the path returned when the download was started, not the one passed to the callback. I'm leaving that as it is because it's a separate matter.

For the test, I'll serve the background image from a local HTTP server that waits 1.5 s before answering. A stub label server gives every label that background URL. The test walks from the main screen through goods and template choice to the library, picks a label, and checks that the edit activity hasn't started while the picture is pending, then that it does start once the picture arrives. Building that label server from the test's package needs JobRun.startServer to be public.